After the SDK is destroyed, the listener-based getDigitalKey and synchronizeKeyStatus calls do not pass the failure to the caller's error listener as the other listener calls do. Their callers should get a proper error with the same "destroyed" message.

In the listener-style SDK implementation, the error consumers for getDigitalKey and synchronizeKeyStatus hard-cast every Throwable from the Rx stream to KeyCreationError or KeyStatusUpdateError. Once the SDK is destroyed, the stream probably emits some other Throwable carrying the destroyed message. The cast then throws ClassCastException inside the subscriber, and the caller's listener is never called. I will switch to a safe cast, and when the Throwable is not already the expected error type, I will wrap it in one, passing the original message and the Throwable as the cause. I prefer this to widening the listener signature, because that would break the public API. Errors that already have the right type pass through unchanged.

In the existing test for calls on a destroyed SDK, I am adding getDigitalKey and synchronizeKeyStatus next to hasDigitalKey and removeDigitalKey. Each new check asserts that the thrown message equals the destroyed text. Keeping the message through the wrap is what lets those assertions hold.